This file type detector is hard to read. Ordinary local variables are written in all-caps as if they were constants: the list of known suffixes for a recovery type, and the separator inside `splitSuffix`. There is also a cast on the read result in the header scan that appears to do nothing. I want these cleaned up so that names follow normal Java local-variable style and the scan reads plainly. Detection results and the output of `splitSuffix` must not change. This is a readability pass alongside similar tidying elsewhere in the project.

In the detection method, the list returned by `FileUtil.getFilterCategorySuffixes(recoveryType, true)` is stored in a local called `SUFFIXES`. Only when a path has no suffix, or its suffix is not in that list, does the code go on to check file headers. In `splitSuffix`, the decoded separator is held in `SEP` and used for both `lastIndexOf` and the offset of the suffix substring. Neither is a constant. Upper-case names suggest `static final` fields, so a reader looks for a declaration that does not exist. I'm renaming them to `suffixes` and `separator`, which describe what they hold, and changing only the local names and their uses.

In the header loop, `ByteSearch.indexOf(buffer, fileHeader.getBeginBytes(), 0, (int)result)` casts `result`, which is probably already an int, so the cast adds noise. I'm dropping it and passing `result` directly. If the compiler disagrees, that tells me `result` is wider than I think, and I'll look again rather than force it. The `result >= minSize` guard and the loop over `fileHeaders` stay as they are.

This is a naming change plus dropping a cast, so there are no new edge cases. The key thing is that every use of the old names is updated inside its method, and that nothing outside refers to them, which holds because they are locals. Tests should pin down `splitSuffix` on a name with a suffix, one without, and one with trailing whitespace around the suffix. They should also confirm that a file whose suffix is in the known list skips header detection, while an unknown suffix still gets matched by its header bytes.